In the pager adapter's page-building method, the local container that holds each page's image and video view is called `linearLayout`, but it is a `RelativeLayout`. The name misleads anyone reading or changing the page setup and teardown. It should be renamed to say what the object is, a page, with no change in how pages are built, shown or returned.

Right now `instantiateItem` creates a `RelativeLayout` with match-parent params and stores it in a local named `linearLayout`. It adds both `imageView` and `vv` to it. Then, depending on whether the name ends in ".mp4", it removes both views and adds back only the one in use. Finally it inserts the container into `container` at index 0 and returns it. The name implies a `LinearLayout` and its stacking behaviour, which is wrong here, and the comments already talk about "the page". So I'm renaming the local to `page`. Every use stays in this one method, so all the `addView`/`removeView` calls, the `container.addView(page, 0)` and the return move together. I'm not changing the type to match the old name, because that could change how the two children lay out over each other. I'm also leaving the redundant add-then-remove sequence alone, so this stays a pure rename.

I need to check that nothing else in the class names `linearLayout`, for example `destroyItem` or `isViewFromObject`. They probably cast the object instead, but I'll confirm. Other adapters and fragments are getting similar local renames (`row`, `videoMark`, `card`, `query`, `stmt`, `rs`) and nothing more. Behaviour doesn't change, so no new test is needed beyond the build passing. A quick check that video pages still show only the `VideoView` and image pages only the `ImageView` would confirm nothing slipped.